ViewHolderDispatch holds its batch of holders in a raw ArrayList, which forces an unchecked cast inside run() and draws compiler warnings. The class should state that it carries RecyclerView.ViewHolder items, so misuse is caught at compile time and the cast can go.

At present the `holders` field and the constructor parameter are a raw `ArrayList`. `run()` casts it to `ArrayList<RecyclerView.ViewHolder>` to iterate, calls `animator.animateHolder(vh)` on each holder, then clears the list. The cast is unchecked. A caller could pass a list of anything, and it would only fail at runtime with a ClassCastException. Parameterizing both the field and the constructor as `ArrayList<RecyclerView.ViewHolder>` lets the loop iterate directly. I prefer this to just suppressing the warning, because it moves the check to the call sites.

Behaviour stays the same, including the `clear()` that stops the batch from running again. Callers that construct this class with raw or differently typed lists now need a look, since they may need their own declarations tightened. In the same spirit, the redundant `AnimatorSet` cast in `SequenceAnimator` goes, since its `animator` is already typed through `AnimatorBuilderBase<AnimatorSet>`. A test should run a dispatch over several holders and check that each is animated once and the list ends empty.